Loading the saved search query patterns for a workflow socket produces nothing. The use case's execute method returns nothing, so callers cannot subscribe and never see the list. Callers need to be able to subscribe and get the whole list of patterns for the socket.

Right now `execute` in `GetSearchQueryPatternListUseCase` calls `domain.repository.getList(socket)` and throws the result away. Its own doc comment admits that the Flowable is discarded. Because it is presumably cold, nothing subscribes and no query runs, so callers get no data. I could subscribe inside the use case and push results out through a callback. But that would tie threading and disposal to the use case, while callers probably already manage those for other Flowables. The simplest consistent fix is to return the `Flowable<List<SearchQueryPatternModel>>` from `getList` unchanged and update the doc comment to say that callers must subscribe.

The signature changes, so every caller of `execute` needs a look. Each one has to subscribe to the result, schedule it and dispose of it. A test should check that subscribing to the returned Flowable yields the repository's list for that socket, and that nothing is lost on the way through.